Error responses from the server, which come with no body, currently reach the presenters as successes. Each presenter then has to guard against a missing body itself, and any presenter that forgets will crash. Instead, an answer with no body should reach the presenters as a failure for that request type.

Right now ApiResponsePresenter's onResponse forwards every response to onResponseSuccess with the request type. Retrofit calls onResponse for HTTP error codes as well, and in that case body() is null. So every presenter (HomePresenter, LoginPresenter, ServiceListPresenter) carries its own response.body() != null check before casting and reading getStatus(). The null check belongs in one place. I'll branch in onResponse: a non-null body goes to onResponseSuccess, a null body goes to onResponseFailure(mRequestType). Then the presenters can drop their guards, and I'll update the comments that described an error answer as a non-SUCCESS status.

There is a behaviour shift here. For banners and bookings, a missing body used to produce failBanner or failBooking. Now it goes to each presenter's onResponseFailure, so I still need to check what those methods do for each tag. The getStatus() value itself stays unchecked. A test should confirm that a null-body response calls onResponseFailure with the tag and never calls onResponseSuccess.